The run() method of ActionRunnable is hard to read. The constructor takes vaguely named parameters (param, type) instead of names that match the fields they fill. run() copies both fields into throwaway locals before switching on them. The badge-replay branch declares a variable it never uses and a loop counter outside the loop. I want the class tidied so each branch reads directly against target and taskType. Behaviour must not change: the same type codes dispatch to the same handlers, with the same casts.

ActionRunnable holds a target object and an integer taskType, and run() switches on the type. Code 0 passes the target to CacheCleaner.clean as a Context. Code 1 goes to ThemeSelectFragment.loadThemeData. Code 2 replays the active notifications of a ShowBadgeListenerService through onNotificationPosted, inside a try/catch that ignores errors. Code 3 goes to SidebarLayoutCustom.runDeferredTask, and every other value treats the target as an ActionHelper. Today run() copies the fields into locals named type and obj for no reason. The code-2 branch reads ShowBadgeListenerService.myService into a local that is never used, and it declares the loop index i at the top of the block.

I'll rename the constructor parameters to target and taskType so the assignments line up with the fields. I'll switch directly on the final fields and cast target in each branch. In case 2, I'll rename the cast local to service and declare the index inside the for statement. I'll also drop the unused read of the static myService. That read is only a static field access with no side effect I can see, so removing it should not change behaviour. I'm leaving the call to android.support.v4.media.a_2.j alone: its purpose is unclear and it may throw or check for null, so it stays in the same place.

The fields are final, so reading them directly gives the same values the locals held. Nothing outside this class should need to change, because the constructor signature keeps the same types and order. A test should build the runnable with each type code and check that it reaches the matching handler. For case 2, it should check that every non-null notification is replayed, and that an exception from getActiveNotifications is swallowed.